The cash-password screen hardcodes full server addresses in its forget-password and update-password requests. Across the app, different screens point at different hosts, so switching servers means editing every file. Endpoint URLs should be defined in one shared place and reused.

SetCashPasswordActivity builds two Volley StringRequest POSTs, in forgetCashPwd and updateCashPwd. Each passes a literal URL made of a hardcoded IP, port, the xmsmt path with a doubled slash, and the account endpoint. Other activities and fragments do the same thing, and they do not even agree on the host, so the server address ends up scattered and inconsistent. I'll replace both literals with named fields on the shared Constant class in the util package and import it here.

Putting a base URL inside this activity would only fix one file. A central class lets every screen share the same host. Those fields have to exist in Constant, and that host, path and slash format probably still needs checking so the endpoints resolve the same way they do now. The listeners, parameters and response parsing stay untouched. A check should confirm that both requests go to the expected forgetCashPwd and updateCashPwd URLs.